The contact detail view model still exposes its UI state through the project's own state-holder types in the dialer `flow` package, created by a custom factory. The other view models are being moved to plain kotlinx.coroutines flows. This one should also expose a standard read-only `StateFlow` of `UiState` that starts at `LoadingState`, so that observers and tests can collect it with the ordinary coroutines API.

Today ContactDetailViewModel builds `_uiState` as a `MutableStateHolder<UiState>` through `MutableStateFlowFactory.create(LoadingState)`. It publishes `uiState` typed as `ReadOnlyState<UiState>`. The tasks it hands the holder to, such as the load and `UpdateFavorite` work, write through that mutable type. I am switching the field to `MutableStateFlow<UiState>`, constructed directly with `LoadingState`, and typing `uiState` as `StateFlow<UiState>`.

In FavoriteViewModel and RecycleBinViewModel I use `asStateFlow()` for the public view. Here I keep the plain upcast because the declared type already hides the mutable API. That matches the comment: only this class and its tasks write state. The explicit `<UiState>` type argument matters, because otherwise the flow would be inferred as the `LoadingState` type alone. The initial value stays `LoadingState`. The tasks that receive `_uiState`, and any screen collecting `uiState`, probably take the old holder types in their signatures, so they need to accept `MutableStateFlow` and `StateFlow` now.

A test should check three things. `uiState.value` is `LoadingState` right after construction. A launched load replaces that value. A concurrent favorite update also lands on the same flow.